Compose screens resolve color resources by calling getColorCompose as an extension on the resource id, such as R.color.color_title.getColorCompose(). We want every call site switched to the plain-function form, getColorCompose(R.color.x), so one calling style is used throughout the UI code.

Right now the chapter icon tint picks R.color.warning_tip_yellow for AUDITION and R.color.color_theme for every other status that reaches the when, since AUDIO is handled above. The chapter title text color uses R.color.color_title. All three go through the extension form of getColorCompose on the Int resource id. The helper's signature is probably changing to, or already offers, a plain function that takes the id as a parameter, so these receiver-style calls need rewriting to getColorCompose(id). I am only changing the call shape. Each branch of the when keeps its color, and the style's fontSize stays as it is.

The same rewrite is needed in the other Compose files that use the extension, such as the audition course item and the content card divider. I still need to search the project for any remaining .getColorCompose() calls. There is no logic to test beyond checking that it compiles and that the colors look the same as before.